The version-handling code compares a sord's archiving mode against a bare 2999 in several places. Nobody reading it can tell what that number means, and a typo would go unnoticed. Use the client library's named archiving-mode value so the intent is clear and consistent everywhere.

In ConditionalCheckinDocument, the check-in path reads mSord.getDetails().getArchivingMode() and compares it with the literal 2999. For any other mode it replaces the document's versions with a single fresh DocVersion. In mode 2999 it keeps the first existing version and overwrites its fields. The comment above the check names the mode by its number too. NewVersion repeats the same test twice, once to decide whether to pass the existing version GUID to checkoutDoc and once to decide whether to set up a new DocVersion.

I switch the comparison to ArchivingModeC.NONE, which the ix client library provides, and add the import. I also update the comment so it names the constant instead of the number. I prefer the library constant over a local static field, because a local field would just hide the magic number under another name. The behaviour only stays the same if ArchivingModeC.NONE really equals 2999, and I still need to confirm that in the library. Any other file that uses the literal should be updated the same way. A test should pin down both branches: in mode NONE the checked-out docs[0] is reused, and in any other mode a single new DocVersion replaces the list.